The sync-start error event currently stores its data (ErrorDescription, ConnectState) as whatever Gson produces when it serializes an org.json JSONObject, not as that object's own JSON text. The payload should be the plain JSON object, matching the download and synchronize error events, so consumers can read the fields.

Right now SyncStartErrorEventBuilder builds a JSONObject with ErrorDescription and ConnectState and then hands it to GsonHelper.getGson().toJson(...). Gson knows nothing special about org.json types, so the output follows how Gson reflects over that class's internals. It is probably a wrapper around the fields rather than the flat object a reader would expect. The comment even admits it copies the download error builder. Calling jsonObj.toString() gives the object's own JSON text, which is what should be stored.

I could switch to a Gson-friendly map or POJO instead. But the builder already uses JSONObject and catches its exceptions, so toString() is the smallest fix. I'm applying it to SyncDownloadErrorEventBuilder and SynchronizeErrorEventBuilder too, and dropping the now-unused GsonHelper imports. Null values deserve a look, because JSONObject.put with null removes the key. A test should check that the stored string parses back with ErrorDescription and ConnectState at the top level.